The bitmap layer no longer fits the renamed helper APIs it depends on. The vertex constants, the bitmap utility, the matrix and transform helpers and the sub-layer manager have new names, and the sibling layer classes are being moved onto them at the same time. Until this layer follows, the project does not build and the layers disagree about which helpers they call. The layer should use the current helper names and behave exactly as before. That means the same even-size bitmap handling, the same projection and centering when the pad has a size, and the same public sub-layer methods.

Today the bitmap layer builds its texture vertex buffer from GlConstants.VERTEX_COORDS and passes incoming bitmaps through MediaUtils.ensureEvenSize in both constructors. When both pad dimensions are positive, it calls MatrixUtils.setOrtho and transform.setCenter before fitToLayer. Its public sub-layer methods delegate to createSubLayer, createSubLayer(boolean) and removeAll on the manager. The helper classes have been renamed, and the other layers (the bitmap-list layer, the second video layer, the data layer) are switching to GlConstants.MATRIX_BOX, TimeUtil, MatrixUtils.setOrthographic, transform.setPosition and the manager's addSubLayer, addSubLayerUseMainFilter and removeAllSubLayer/updateTexture names. This layer has to follow or it stops compiling against them.

I am keeping this to a pure rename at the call sites. The public methods addSubLayer, addSubLayerUseMainFilter and removeAllSubLayer on the layer keep their names and null checks, so callers of the layer are untouched. I am not adding wrappers or keeping the old helper names as aliases. The sibling layers are already on the new names, and one consistent vocabulary is the point.

The risk is whether the renamed helpers are truly equivalent. The video layer used to take VERTEX_DATA and the others VERTEX_COORDS, and now all of them take MATRIX_BOX. So I still need to look at MATRIX_BOX and confirm it holds the vertex and texture layout this layer's draw path expects. Otherwise the quad could be flipped or misaligned. I also need to confirm that TimeUtil.ensureEvenSize still returns an even-sized bitmap, because bitmapWidth and bitmapHeight are read from its result right after. setPosition should still mean placing the transform's center, not an offset from a corner, since the argument is half the pad size. The addSubLayerUseMainFilter name on the manager needs checking too, to see that it honours the boolean the same way the old overload did. The guard that skips projection and fitting when the pad width or height is zero stays as it is, so layerWidth and layerHeight keep their earlier values in that case.

Beyond a clean build, a test should pin down a few things. An odd-sized bitmap should yield even bitmapWidth and bitmapHeight. A layer on a positive-size pad should render centered and fitted as before. A zero-size pad should leave the layer dimensions unchanged. Adding sub-layers, with and without the parent filter, and then removing them all should work. It should also confirm that with no sub-layer manager, the add methods return null and the remove method does nothing.